HorizontalTablePresenter still takes the shared "instrumentBehaviorSubject" as a BehaviorSubject. The other instrument presenters and InstrumentFragment are moving to the project's a_2 subject type. Until this presenter follows, its constructor no longer matches its base class and the injected binding, and the presenters cannot be built together.

HorizontalTablePresenter extends InstrumentFragment. Its constructor receives the @Named("instrumentBehaviorSubject") subject, passes it straight to super(subject), and keeps the MarketRepository. InstrumentFragment now declares both its instrumentSubject field and its constructor parameter as a_2<Instrument> from io.reactivex.subjects. This presenter still imports and declares BehaviorSubject, so its type no longer lines up with the base class or with how the other presenters (DefaultInstrumentPresenter, ShareInstrumentPresenter, AssetChartPresenter) receive the same named binding. The name a_2 is unclear, but it is the type the rest of the code now uses.

I only need to swap the import and the parameter type and keep the @Named qualifier as it is. Adding an adapter or a cast would just hide the mismatch. The subscription field is already typed j8.b_2 and stays untouched. The binding that provides "instrumentBehaviorSubject" probably has to produce a_2 as well, which still needs a look. The check that matters is a build plus an injection test showing subclasses still receive the subject and react to emitted instruments.